The car physics and drawing code is hard to follow because many local names say the opposite of, or something unrelated to, what they hold. In the car-to-car and car-to-object overlap checks, "right" names the left edge and "left" names the right edge. The ramp, hit-state, damage, wheel-animation, health-percentage and grounded values have names that hide their meaning. The debug output even prints names that differ from the variables it reads. Please give these values names that match their meaning, and keep the game's behaviour exactly as it is now.

The worst case is the lateral overlap test between two cars. Today myRight is computed as lateral - w_left and myLeft as lateral + w_right, so myRight is the smaller coordinate and sits on the left. The other car's swept box is built the same way, and the rejection test "otherLeft < myRight || myLeft < otherRight" is correct only once you know every name is flipped. The segment and object checks inherit the confusion through tempRight and tempLeft, and objects add right2 = pos - width/2 and left2 = pos + width/2. Nothing is wrong in the arithmetic. The names simply invert it, and that invites a wrong "fix".

I want to rename and not reorder the arithmetic. Renaming leaves every expression with the same operands in the same roles, so I can check equivalence mechanically. The car's edges become myLeft and myRight, or carLeft and carRight in the segment walk. The other car's become otherLeft and otherRight, and the object's become objLeft and objRight. Each name then matches its sign: minus w_left is left, plus w_right is right. The rejection test becomes "otherRight < myLeft || myRight < otherLeft", which is the textbook interval-disjoint form, and it compares the same pairs as before. In the object block, left = objRight - carLeft and right = carRight - objLeft are the old expressions under new names. The push-out assignments, lateral = objRight + w_left with setState(1) and lateral = objLeft - w_right with setState(2), keep their current pairing. I leave the overlap-depth locals left and right alone because their meaning already matches the setState side they drive.

The other renames are about meaning rather than direction. position_type becomes rampSide, because the comment describes sides 1, 2 and 3. power_lower_byte becomes power. tn_id is the object type index used into objectWidths, objectFlashes, objectInfo and objectSlowdown, so objType fits. In setState, the parameter oldState is not a previous state at all. It is the kind of hit being applied (0, 1, 2, 4 or other), so I call it hit, and that includes the recursion guard "hit != 0". vTime holds the damage tier of 1, 2 or 3 from speed, so it becomes damageTier.

In drawCarAnim, flashType is really the wheel frame, from frameCounter & 1 and 0 when stopped, so it becomes wheelFrame. dmgX, dmgY, dmgW and dmgH read the shadow sprite's group geometry. The existing println already labels them carAnimX and the rest, so I match those names. I leave the printed text as it is, so any log output stays identical. pctCp becomes healthPct. isDed is just airTime == 0, so grounded says what it means. It is used four times in the update routine, and each use must change together.

These are all locals or a private parameter. If a name is missed somewhere, the compiler should flag it as undefined. The risk is a shadowing clash, so I need to confirm that names like power, grounded, hit and objType do not already exist as fields of the car class in ways that would quietly change meaning. Probably they do not, but it still needs a look.

For verification, behaviour should match bit for bit. A useful test feeds two cars fixed lateral, prevLateral and steer values covering touching, overlapping and disjoint boxes, plus swept cases where other.lateral is below or above prevLateral, and asserts that the collision results match the current code. A second test places an object left and right of centre and checks that the car is pushed to objRight + w_left with state 1 or to objLeft - w_right with state 2, with the same speed slowdown as today.